The magma monster's AI comment claims it attacks "any ageable mob, not only players." That wording is misleading and should name what it actually goes after, animals and villagers. Its damage filter also stores the source entity in a local used only once. That should be tidied to match the ogre's filter, so both mobs read the same way.

The magma monster's target task uses EntityAINearestAttackableTarget with EntityAgeable as the class. The comment says this reaches "any ageable mob, not only players," which hints that players are part of what this task picks. I am rewording it to name typical ageable mobs, animals and villagers, and to drop the player reference. Whether players are chased through some other task probably still needs a look, and I am not changing targeting itself.

In func_70097_a, the entity from source.func_76364_f() goes into a local variable that is used only in the EntityPotion instanceof check. I am inlining the call into the condition. The ogre's override gets the same edit so the two filters match. Behaviour should stay the same: a potion source still returns false, and everything else continues to the later checks. The Entity import may become unused, which I should check. A test should confirm that potion damage is still rejected and that ordinary melee damage still applies.